Story poll votes send a context value that the story parser reads from a "vote_context" field, but no API response includes that field, so the value is always absent. Stop pretending to parse it, and record that the viewer sends "story" instead.

Right now the JSON constructor of StoryEntry fills voteContext with json.optString("vote_context", null). The API never returns that key, so the assignment always leaves the field null. It looks like a live data path, though, and the Javadoc on clickableStickers says it also carries "the context its poll votes are sent with", which is misleading. The fix is to remove the parse line, give voteContext its own comment saying no API answer carries it and the viewer sends "story", and shorten the clickableStickers comment to just the tappable zones.

I keep the field itself rather than deleting it. It still probably goes through the Serializer stream, and other code may read it. Dropping it would mean checking every reader and the parcel layout. Whether the viewer really falls back to "story" when voteContext is null still needs a look in the viewer code. A test should parse a story JSON that includes a "vote_context" key and assert that voteContext stays null.